Screen6 does not keep its state when the device turns. A user who ticks a checkbox on the settings column or types a value into the text box loses it on an orientation change. There is a second problem: after another Screen6 instance has been opened and destroyed, tapping haking on the screen the user returns to no longer works properly through that screen's own components. Both should behave as expected. Ticked boxes and typed text should survive rotation, and each open Screen6 should keep working after a sibling instance closes, so that navigation and settings stay reliable.

Right now the tests open Screen6 through the open() helper and check the checkbox and text box only within a single activity lifetime. The last assertion only confirms that the EditText holds "500" right after setText. That proves nothing about rotation, where the activity is recreated and the column is rebuilt. Because the screen's state is not kept, a fresh instance comes up with unticked boxes and an empty field. The haking problem is probably caused by components held in shared or static fields. When a second Screen6 instance builds and then destroys itself, it overwrites or tears down what the first instance relies on. The first instance then acts through another screen's components, or through ones already destroyed.

The fix belongs in Screen6 and possibly in Start, the helpers that build the column. Checkbox and text values need to be saved and restored across recreation, so the rebuilt column shows the same values at the same child positions. The screen's components also have to belong to each instance rather than to shared state, so destroying one screen cannot affect another. I would rather keep the column order fixed and restore by position than rely on automatic view restoration. Views built in code may have no ids, and then nothing would be restored automatically. This still needs a look in the screen code.

In the test, I switch the first test to a Robolectric ActivityController so I can call configurationChange with a landscape Configuration copied from the current one. After that I read child 5 and child 10 from the turned screen's column. In the haking test, I set up one screen and pause it. I then run a second screen through setup, pause, stop and destroy. Finally I resume the first and assert that haking still loads the interstitial and opens Screen7. This pins down that each instance uses its own components.